Several local names in the UI helper code are misspelled. The fragment helpers in the base fragment class call their transaction "trasection", the slide-picture click handler reads a "poation", and the gallery's scroll tracker is "distanse". These typos make the code harder to read and search. I want the names spelled correctly, with behaviour left exactly as it is.

In BaseFragment, addFragment, hideFragment and showFragment each start a FragmentTransaction from getFragmentManager(). Each stores it in a local called trasection, then adds, hides or shows the fragment according to isAdded() and commits with commitAllowingStateLoss. The spelling does not affect behaviour, but it gets in the way of grepping for "transaction" and looks careless in a base class that other fragments copy from. The fix is a plain rename to transaction in all three methods. I am keeping the structure as it is: the add path still swallows exceptions in its empty catch, and the isAdded guards and commit calls are unchanged. Folding the three methods into one shared helper would be a separate refactor and is out of scope here.

The same pass fixes poation to position in AutoSlidePicView's click listener. It also renames the private field distanse to distance in MyGallery, covering the field, every assignment, the onScroll guard and the comment that explains it. Because distance is a private field, I should check that no other code touches the old name. I should also make sure the gallery's onScroll parameters distanceX and distanceY do not collide with the new field name, and they do not. No test should see any difference in behaviour, so a successful compile is the main thing to confirm.